MainActivity's main-layout binding and its header region dropdown cannot be used by the Java screens. Those screens take the activity's binding as the shared settings-style binding (for example through `getMainBinding()`) and the dropdown as the shared header binding, then read generic slots such as `nameText`, `titleText`, `rowOne` or `topView`. Today both activity bindings are standalone classes, so those reads have nothing to resolve to. Each slot should map to the real drawer, header, footer and overlay views of `activity_main`. The Kotlin screen's existing named fields must keep working and point at the same views.

Right now `MainBinding` is a standalone final class. Its private constructor looks up each view of `activity_main` into its own fields (`root`, `drawerLayout`, `titleText`, `bottomBar`, `navView`, `rightPanel`, `fourthRow` and others). It creates its dropdown with `DropdownBinding.bind(v)` inside the constructor. Screens like `ModelCourseDetailFragment` hold the result of `getMainBinding()` as a `SettingsBinding` and cast `mainBinding.nameText` to an `ImageButton`. Nothing ties the two types together, so the activity's binding has no way to fill that role.

I want `MainBinding` to extend `SettingsBinding` and hand every generic slot its real view through the super constructor. The slots and their views are: the title text, the drawer as `rowOne`, the action and sub-action buttons, the second, third and fourth header buttons, the header image button as `nameText`, and the bottom toolbar's close icon. They also cover the footer rows, a `ProgressBinding` over `drawer_progress`, the nav view, the bottom bar, a `ProgressBinding` over `loading_view`, the menu list, both toolbars, the logo, the summary text and the dropdown shade. I will write this mapping into the class comment, because names like `emailText` for a logo only make sense with it.

The dropdown needs care. The super call must come first, yet the dropdown belongs both to the superclass and to the `dropdownArea` field. Calling `bind` twice would give two separate `DropdownBinding` instances over the same views, and the two halves would disagree about identity. So I bind it once in `inflate`, pass it into the constructor, and give that same object to both super and `dropdownArea`.

`DropdownBinding` itself has to become a `HeaderBinding`. It also needs to look up the region icon, description, arrow and name. Its own `topView` field goes away, since the superclass now supplies `topView` as the area spinner.

Several `MainBinding` fields share names with `SettingsBinding` fields, such as `titleText`, `rowOne`, `bottomBar`, `rightPanel` and `fourthRow`. In Java these hide the superclass fields rather than override them. A Java screen reading through a `SettingsBinding` reference therefore sees the superclass values, and the Kotlin screen reading `MainBinding` sees the subclass ones. The two should point at the same views. The one doubtful case is `rightPanel`: in the superclass it is probably the loading-overlay `ProgressBinding`, while here it is a plain `View`, so I need to check what the subclass assigns to it.

The casts in the super call rely on the layout's view types. A wrong type fails at inflate time, which is an easy place to catch it. An id missing from the layout just passes null through. I still need to confirm that `MainActivity.getMainBinding()` returns this object and exposes the dropdown the way the Java screens expect.

A test should inflate `activity_main` and check that the superclass slots are the same instances as the views found by id. It should also check that the superclass dropdown and `dropdownArea` are one object, that `nameText` is the header image button, and that the dropdown's `topView` is the area spinner.